Toolbar click handling is spread across several near-identical listener interfaces in different packages, and each one uses its own callback name. Screens such as AddFamilyFragment implement two of them at once. There should be one shared toolbar listener, with a single click callback that every screen uses.

Right now AddFamilyFragment implements both app.callbacks.ToolbarListener and app.callbacks.OnToolbarClickListener. Other screens import their own versions from app.ui, app.listener, listeners, app.ui.common and app.toolbar, and the click methods are named onToolbarButtonClick, onBackButtonClick, onBackClick or onCloseClicked. These all do the same job: the custom toolbar hands back the tapped view, and the screen switches on its id. Having so many copies makes wiring CustomToolbar inconsistent. I'm converging on one toolbar.ToolbarListener whose method is onToolbarClick(view). Here I switch the import and drop OnToolbarClickListener from the class header.

The fragment's existing click handler needs a look. It has to become a single override of onToolbarClick, and whatever overrides the old second interface must be merged into it or removed so nothing is left dangling. Every other implementer moves the same way, and the old interfaces probably get deleted afterwards. A test should check that tapping the back or close toolbar buttons still reaches the renamed handler and still takes the same action as before.